The business profile screen in the sell flow has several problems. If a user opens the primary or secondary business type picker and closes it without submitting, their earlier selection is wiped and the next save sends it empty. If any lookup request fails while the screen loads, the loading spinner never goes away and the screen stays blocked. The "cperson" field is filled from the wrong input. Saving more than once can send the profile image more than once. Selections should survive a cancelled picker, loading should always end, and saves should send the right, non-duplicated data.

Right now, the click handlers for the primary and secondary business pickers clear `primaryBusinessIds` and `secondBusinessNamesSelected` before they call `showSelectionDialog`. The comments say this is there because the submit handler appends every checked entry again, and without a reset the ids would be duplicated. The catch is that clearing happens when the dialog opens, not when it is submitted. A user who opens the picker and backs out is left with an empty string, even though the checked state in `primaryBusinessList` and `secondBusinessList` still shows the old choices. I'll drop both resets from the open path, so a dismissed dialog leaves the earlier value alone. Duplicates should be prevented by clearing at submit time, right before the append loop. That is the only point where the whole string is rebuilt. I still need to look at the submit branches for modes 1 and 3 and confirm they clear the string first. If one doesn't, that reset has to go there, or else duplicates come back.

The loading dialog has a different problem. As far as I can tell, the fetches run as a chain. `fetchPrimaryBusinessTypes` shows `progressDialog`, and the only dismiss sits inside the success branch of `fetchTurnOverTypes`, just before `populateUserDetails`. Every `onFailure` only shows a toast. So if any request fails, or any success branch exits early, the spinner stays up for good. One option is to add a dismiss only to each failure path. But an early exit inside a success branch would still leave it hanging. I'd rather make each stage look after itself: `fetchSecondBusinessTypes`, `fetchTurnOverTypes`, `fetchNumberOfEmployees` and `fetchCompanyOwners` each call `show()` before enqueueing, and dismiss first thing in both `onResponse` and `onFailure`. The primary fetch already shows the dialog, so it only needs the dismisses. This way, whichever stage stops the chain, the dialog it opened gets closed.

The old `dismiss()` in the turnover success branch can stay. By then the dialog is already closed, and calling dismiss again on a closed dialog should do nothing. I'll update its comment so it no longer claims this is the only dismiss. There is one thing to watch: when one callback starts the next fetch, the dialog goes dismiss, then show, then dismiss. That may flicker a little, but it is better than a spinner that never ends. A callback could also fire after the fragment has detached, so it's worth checking how `progressDialog` is tied to the activity.

In the save request, the `cperson` part is filled from `edt_contact_person`. That should be `edt_promoter`, the field that actually holds the person this key is meant for. I'll check the layout and the matching populate code to confirm `edt_promoter` is the field that gets loaded back into. Otherwise the value would round-trip to the wrong place.

`multipartParts` is a field, and the save method only ever adds to it. Each save adds another `profile_images` part on top of the earlier ones. So a user who saves twice, maybe after a validation error or a failed request, sends the image twice or sends a stale earlier image. Clearing the list at the start of building the parts fixes this. I'll check that nothing else puts parts into `multipartParts` before this method runs, because clearing would throw those away.

For tests, I want to pin down several behaviours. Opening a picker and dismissing it keeps `primaryBusinessIds` and `secondBusinessNamesSelected` unchanged. Submitting twice with the same selection gives no duplicated entries. A failed response at each fetch stage leaves `progressDialog` not showing. Two saves in a row send exactly one `profile_images` part. The `cperson` value sent matches the text in `edt_promoter`.